Several Robolectric screen tests each carry their own private copy of a helper that walks a view tree to find a TextView by its text, and some also click it. The duplicated helpers should live in one shared place, so every test locates and taps views the same way and fixes happen once.

In CitySelectActivityTest, a private static findText walks the container layout recursively. It returns the first TextView whose text equals the target. Otherwise it descends into each ViewGroup child, and it returns null if nothing matches. BranchSearchActivityTest has its own findText and clickText doing the same job. The new calendar and newsletter tests would probably want them too. The test host class already offers texts() for collecting the visible strings, so findText and clickText belong beside it. That is better than putting them in a base test class, which these independent test classes don't share.

I'll give Host a findText with the same semantics: first match in depth-first order, null when nothing is found. That keeps the shanghai lookup behaving exactly as it does now. Then I'll delete the local copy here and point BranchSearchActivityTest's calls at Host. The existing assertions still pin the behaviour: the click on 上海 finishes the screen and triggers a request for Shanghai.